Rounded-rectangle borders have no drawing step yet. The border op carries the paint, radius, inset and stroke, but nothing draws them. Those values need to be turned into actual drawing, and the shared packed-math helpers lack an operation the border drawing needs: taking the centre point of a packed size as a packed offset.

PackedMath already treats a long as two floats, with the high 32 bits as the first component and the low 32 bits as the second. It can compare packed values and format them as sizes, but it cannot derive an offset from a size. The border work needs that conversion, so I am adding it here rather than writing the bit-shuffling inline in each caller. I halve each component, keep the same layout and mask the low half so sign extension does not leak into the high word. For the packed NaN pair that marks an unspecified size, the halves stay NaN, so the result is still NaN. A test should pin down that, say, a 10 by 4 size gives 5 by 2, that negative and zero components round-trip, and that NaN carries through.

The drawing itself goes in RoundRectBorderOp, which becomes a ValueFunction. It draws the content first. If the border is as thick as the shape, it fills the whole rounded rectangle. Otherwise it strokes at the stored inset and size, shrinking each radius component by halfStroke and clamping at zero. Whether the helper added here ends up producing that stored inset, probably at construction time, still needs a look in the code that builds the op.